Unity Ads video currently reports every event to the interstitial manager: load, failure, show, show failure, finish, close and click. That includes the fallback path in showVideo when the zone is not ready. The adapter also still uses the old AdError type and overrides getZoneName instead of getZoneId. As a result, Unity Ads cannot serve as a rewarded video network, because its completions and closes never reach the rewarded video side. Unity Ads should report to the rewarded video controller, in line with the Tapjoy, Vungle and Chartboost adapters, and should use the current error type.

Right now UnityAdsAdapter builds a UnityAdsListener from the zone id, the request and itself. The listener calls InterstitialManager.getInstance() for each callback. The adapter's own showVideo does the same thing when the zone is not ready: it reports a missed impression and then calls showFailed(true) on the interstitial manager. Because the destination is fixed inside both classes, Unity Ads completions can only end up as interstitial events.

I'll add a protected getController() on the adapter that returns RewardedVideo.getListener(), the same hook the Tapjoy adapter gets. The adapter will pass that controller into the listener's constructor, and the not-ready branch of showVideo will call getController().showFailed(true). Keeping it as an overridable method, not a hard-coded reference, leaves room for a subclass to send Unity Ads back to the interstitial manager, the way ChartboostVideo and ChartboostRewardedVideo split.

Alongside this, getZoneName becomes getZoneId, which probably matches a rename in NetworkVideoAd that still needs checking. getAdObject now returns AdError2, with AdError2.Canceled while the network is cancelled. The listener's onFailed also takes AdError2.

The listener's one-shot flags stay as they are. Ready reports a load only once. Show failures are reported only after a load. Only COMPLETED calls onAdFinished, and every finish state calls onAdClosed.

A test should use a mock controller and check four things:
- every callback goes to that controller, and none go to the interstitial manager;
- the not-ready show path calls showFailed(true) on it;
- a non-completed finish reports a close but not a finish;
- getAdObject returns AdError2.Canceled while the network is cancelled.